In several list screens, tapping a status-2 task checks whether the current user is one of the task's executors, where executors are a comma-separated id string. Each screen repeats the same fragile one-liner. It probably crashes when the executor is missing and misses ids padded with spaces. Every screen should answer this check reliably and in the same way.

Right now each fragment calls getExecutor().split(",") and wraps the result in Arrays.asList(...).contains(userId). A null executor throws before the detail screen opens. An entry like " 12" never equals "12". The whole-id comparison itself is correct, because "1" does not match "12", and I want to keep that. The same expression appears here and in the equipment maintain, complaints, RWLB and Fwo fragments, sometimes twice in one file. So I am moving it into a single containsId helper in the existing StringUtils rather than patching each copy. That gives one place to handle null or empty executors, trimming and empty segments. With Arrays no longer used, I drop its import.

The operateUserId check through String.valueOf is a separate comparison. It stays as it is. I still need to look over the remaining fragments for other copies of the split pattern. Tests for the helper should cover: an exact single id; an id in the middle of a list; a near-miss prefix such as "1" against "12,13", which must be false; spaces around commas; and null or empty executor strings and a null user id, which must return false without throwing.